When a published RTP stream tries to take its shared UDP port (15030 in our tests) while another socket already holds it, the bind fails. The port sharing manager still seems to keep that failed binding. Any stream published later on the same port then reuses the dead entry and never receives packets, even after the port has been freed. The failure should not outlive the blocked attempt: once the port is free, the next stream that publishes on it should bind properly and receive the video frames sent to it.

Publishing two streams on the same port already works: both recording streams get the frames pushed to 127.0.0.1:15030. The trouble is the failure path. When the port is taken at bind time, the unicast incoming transport probably still returns some object, or records a connection, instead of reporting that nothing was bound. The sharing manager then treats the port as live and hands that entry to every later publisher. The result lasts as long as the manager's entry does, not as long as the conflict, so one collision at startup can leave the port dead for the life of the server.

I want to fix this at two levels rather than only patching the manager's bookkeeping. The unicast incoming bind should return null and keep its connection count at 0 when the socket cannot be opened. That gives callers a clear failure signal. A companion test in the transport connections tests holds 16001 with a plain DatagramSocket and checks both the null return and the zero count. The sharing manager should then record nothing for a port whose bind came back empty, so the next publisher makes a fresh attempt. I could make the manager retry inside the same call, but the port is still blocked at that moment, so a retry would not help. Not caching the failure is simpler and matches what the caller actually sees. Whether other callers of bind already handle a null return still needs a look.

Unbinding needs care. The blocked track still gets unbind called in cleanup, and that must not fail or tear down the entry that belongs to the later, healthy track. Unbinding the healthy track must still release the port.

For the test, I am moving the packet-sending loop from the existing shared-port test into a static helper, sendFrames, so both tests send the same sequence. That sequence is SPS, PPS and an IDR at timestamp 0, a P frame at 3600, and the start of a third frame at 7200. Only two frames are complete. The new test holds 15030 with a DatagramSocket, publishes "shared3", closes the blocker, publishes "shared4", and sends the frames. It then polls for up to 100 waits of 50 ms and asserts that exactly 2 video frames reach shared4's recording stream. Cleanup in finally closes the sender and unbinds both tracks.